The registration tests only cover the happy paths. Nothing checks that sign-up refuses a wrong verification code, an e-mail that already belongs to an account, or a form that is not acceptable. Nothing checks that the birth-date picker stops anyone younger than thirteen from picking a date. These refusals protect real accounts and the age limit, so a regression in them would go unnoticed. I want registration test coverage that walks through these failure cases and shows the flow recovering. The same coverage is being added for password recovery.

The existing registration tests drive the flow through the Host helper. enterNewLogin gets to the code screen, the code comes from Sessions.sentCode, and each test asserts on the current activity or on view text. I want one test that chains the refusal cases. The first case is a wrong code. I pick whichever of "000000" and "111111" differs from the sent code, so the code can never match by chance. After the wrong code the "tryagain" view should be shown, and clicking it should return to ConfirmNumberActivity. The second case is a taken account. I click "edit", type ana@example.com, and expect the "message" text "This account is already in use". That assumes ana already exists in the seeded test data, as the other tests probably rely on.

After going back, I re-enter sara's e-mail, wait, and use the real code to reach the form. Then I fill in the full name and the password "sara123". When I open the date picker, I read the DatePickerDialog through ShadowDialog.getLatestDialog and check that the year of its max date is the current year minus thirteen. Comparing only the year avoids trouble with the day of the month and the time of day. I accept the picked date with BUTTON_POSITIVE and call host.follow.

With "sara123" the "entrar" button should be disabled. After I retype "sara1234" it should be enabled. So the test pins down that a seven-character password blocks submission and an eight-character one allows it, which probably reflects a minimum-length rule. This needs the Calendar import and assertTrue and assertFalse. The companion recovery test covers an unknown e-mail, a weak password and a mismatched password, so the two flows stay in line. I should confirm that the view ids, including the "verficationcode" spelling, match the layouts.